The dashboard's order-count endpoint is declared twice: once in the shared ApiService and again in a separate dashboard-only Retrofit interface, with tracking duplicated the same way. I want both features to use the shared ApiService so each endpoint has one definition that cannot drift.

Right now DashboardApi wraps its own DashboardService. That interface declares a single POST to api/Dashboard/GetOrderCountByStatusGroupV3, and its own comment says it is the same call as ApiService's. The Koin module builds DashboardService from the "adcore" Retrofit and also builds a separate TrackingApi that TrackingViewModel takes. Two interfaces for one endpoint means two places to keep in sync. I would rather point DashboardApi and TrackingViewModel at ApiService than add more small interfaces. I will delete DashboardService and drop its registration and the TrackingApi registration. DashboardApi's constructor keeps taking get(), so ApiService has to be registered in the module. I still need to check that.

There are a few edge cases. ApiService's method must have the same name and signature that DashboardApi calls, returning NetworkResponse<GenericResponse<List<DashboardData>>, Any>. ApiService should also be built on a Retrofit with the same base URL as "adcore", which is probably true but needs a look. TrackingViewModelDefinition and any callers of TrackingApi methods also need updating. A test should check that the Koin graph resolves DashboardRepository and the tracking view model. It should also check that DashboardApi still maps success and error responses from a fake ApiService into Result.